Key and pointer handlers on our widgets have drifted out of line with the listener callbacks the game canvas forwards to. The canvas already has its own keyPressed and pointerDragged methods, and widgets like the carousel reuse those same names for their handlers. That makes it unclear which is a raw canvas event and which is a forwarded one. It also leaves widgets inconsistent with each other. Handler names should read the same across the input listeners and every widget, so forwarded input keeps reaching the carousel.

Today Carousel exposes keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged and pointerReleased, each taking the forwarded arguments. GameView, a GameCanvas subclass, has its own keyPressed(int), keyReleased(int), pointerDragged(int, int) and the rest. It passes each event on to its keyListener and pointerListener. The listener side now uses on-prefixed names: onKeyPressed, onKeyReleased and onKeyRepeated for keys, and onPointerPressed, onPointerMoved and onPointerReleased for the pointer. GameView's pointerDragged now forwards to onPointerMoved. Carousel implements those interfaces, so its methods have to carry the same names, or the forwarded events no longer land on it. I keep the bodies as they are. Key press still goes to the selected MenuItem. Release still returns early when disabled, then navigates with wrap-around. Repeat stays empty. The pointer handlers keep their disabled guards.

I only rename and do not add adapters or keep the old names as aliases. Keeping both names would bring back the confusion with the canvas methods I want to remove. Because the methods are public and final, any other code that calls carousel.keyPressed or pointerDragged directly still needs a look and an update. A test should drive GameView's key and pointer entry points with a Carousel attached as listener. It should check that a release moves and wraps the selection, that a drag reaches the handler renamed from pointerDragged, and that nothing happens while the carousel is disabled.